On the loan amount step, both arrows come up disabled once the server's amounts arrive. Users are stuck on the smallest amount and cannot step up to a larger one. When more than one amount is offered, the increase arrow should be usable from the start, while the decrease arrow stays inactive at the smallest amount. This setup should also hold when the screen is shown again or the amounts are sent again.

In `LoanAmountHubFragment`, the `loanAmountResult` observer fills `loanAmounts` from `loanAmountResponseB2CList`. On the first result where `max > 0 && first`, it calls both `updateIncreasingButton` and `updateDecreasingButton` with `colorClickableBttn` and `false`. That disables both arrows, and later results leave them that way, so the increase arrow can never be used. The decrease arrow is right to start disabled, since the position starts at the smallest amount. The increase arrow should depend on whether a larger amount exists. Judging by the comment, `max > 1` means there is more than one amount, so I'll enable it with `colorActiveButton` when that holds. With a single amount it keeps the inactive tint and stays disabled. I'll keep the first-result guard rather than re-tinting on every result, because later results should not undo what the user has done with the arrows.

Two related problems break this initial setup. `position` and `max` are reset when the view is configured, but `first` is not. On a recreated view, `first` is probably already false, so the arrows would never be set up. I'll reset `first = true` alongside the other two. The observer also appends to `loanAmounts` without clearing it, so a repeated result would duplicate amounts. I'll clear the list before filling it. A test should open the step, wait for `max == 4`, tap `imgIncreasing`, choose a repayment row and finish the flow. It should then check that the server logs the plan with the next amount (100000000 in 18 installments). The `planChosen` doc comment that says the arrows stay disabled also needs updating.